When a user finishes the profile setup without choosing allergens for one of the two languages (Spanish or English), the saved profile gets a null allergen list for that language. The profile should instead always hold a list for both languages, empty when nothing was picked, so later code that reads it does not meet a missing value.

Right now the Profile is built from allergensToSaveInProfile.get(ES) and allergensToSaveInProfile.get(EN). A language that was never filled in the map has no entry, so get returns null. The comment above the call even says so. That null goes into the Profile and then into the database write under "/users", and any reader of the profile's allergen lists probably has to guard against it. The new sign-in screen loads the profile into the data holder, which is one more reason to want a well-formed list there. I want a stored empty list to be the normal case rather than a missing field.

The smallest fix is at the point of construction. I will use getOrDefault with a fresh ArrayList for each language, which keeps the map and the Profile constructor as they are, and I will update the comment to match. getOrDefault only falls back when the key is absent; an entry that exists but holds a null value would still pass null, so I still need to check whether anything puts null values into the map. Another point to check: getOrDefault needs API level 24, so the project's minSdk has to allow it. A test should finish setup with allergens chosen in only one language and then assert that the other language's list is empty and not null.